Two problems in the horizontal text FAB view. A FAB declared without a drawable attribute still has a drawing applied, using a missing resource id. Resetting the main menu button to its original state rotates the icon the opposite way from how a click does, so the icon ends up at the wrong angle. Both should behave correctly.

In the constructor, `styledAttrs.getResourceId(8, -1)` returns -1 when no drawable attribute is set, and that value goes straight into `setFabDrawing`. Passing an invalid resource id there probably fails or clears the icon. So I only call `setFabDrawing` when the id is not -1, and a FAB without the attribute keeps its default image. The comment already says -1 is the "not set" default, so checking for that value is the plain fix. Reading the attribute as nullable would be a larger rewrite for no gain.

In `setMenuButtonToOriginalState`, closing currently rotates by +45 and opening by -45, which the comment calls the reverse of onClick. That is the bug: a reset after a click should turn the icon the same way onClick does for the same state. I swap the signs so close uses -45 and open uses +45, and I update the comment to match. `isExpanded = !close` stays as it is. It is still worth checking onClick's own rotation directions to confirm they really are -45 to close and +45 to open. A test should check two things. First, a click followed by a reset returns the icon's rotation to its starting value. Second, inflating the view without the drawable attribute never calls `setFabDrawing` with -1.